Closing the full-screen YouTube video dialog runs through a shared, number-coded action dispatcher that otherwise has nothing to do with video. The close behaviour should belong to the video screen itself, so the dispatcher no longer has to know about that activity.

Right now `ActionDispatcher` handles code 16 by casting its payload to `FullScreenYoutubeVideoDialogActivity`. It builds an `Intent` with "KeyCurrentDuration" set to 0 and "KeyIsVideoPlaying" set to true, calls `setResult(101, ...)` and then `finish()`. The full-screen video content reaches this branch through a generic callback built with the activity and the number 16. So a magic number links two unrelated places, and the dispatcher has to import the video activity just to close it. I am moving the close into a dedicated callback object that the content passes straight to `FullScreenVideoScreen`. Then I can delete the whole code-16 branch and the import. Case 15, which finishes `FullScreenImageDialogActivity`, stays as it is.

The new close action must keep the same contract as the old branch. That means result code 101, a duration of 0 and a playing state of true, because the caller probably reads those extras. I still need to check whether anything else sends code 16 to the dispatcher, and what the `when` now does with it. A test should confirm that closing the video finishes the activity with result 101 and exactly those two extras.